The main activity class has accumulated clutter that makes it harder to read and keeps producing IDE warnings. It spells out fully qualified Android class names inline and hard-codes the home-screen intent action and category as strings. It keeps local variables that are assigned and never used, and suppresses a static-access warning it could avoid. It maps phone language codes to numeric indices with bare literals instead of the project's shared language definitions. I want this tidied up with no change in behaviour: the same buttons, intents, returned texts and language indices as today.

The class works, but it is noisy in ways that invite mistakes. HideButton, ShowButton and the touch handler spell out android.view.View and android.view.MotionEvent in full. Paused and the back-key branch of the intro video build the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Several static getters fetch AssassinsCreed.m_sInstance into locals named app or m_instance and never touch them. The back-key branch computes curPos from mVideoView and then ignores it. openIGPInBrowser writes a static field through an instance reference, which is why it carries @SuppressWarnings("static-access"), and it ends in a redundant return. getDeviceID spreads a single call over a temporary.

The fixes are mechanical. I'll use the short names View and MotionEvent, which means the file has to import them. I still need to check the import block and add any that are missing, because the short names won't compile otherwise. For the intents, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the framework constants for exactly those strings, so the intent that gets sent stays the same. I'll delete the dead locals outright, including curPos together with the comment about mVideoView being null after a failed start, since that comment only justified the null guard on the unused read. Dropping the getCurrentPosition call doesn't change anything the branch does next. PauseIntroVideo and startActivity are still called in the same order.

In openIGPInBrowser I'll assign s_isBrowserClosed directly and drop the suppression. Java resolves static access through a reference at compile time even if m_sInstance were null, so going through the instance never protected anything and removing it changes nothing. The explanatory comment about AssassinResume resetting the flag stays. getDeviceID keeps its own suppression because AndroidDevice.I(m_sInstance) may still trigger it. I'll leave that alone rather than guess.

detectPhoneLang is the only place where the meaning could drift. Today it starts m_ind at 0 and compares the ISO 639-2 code against "fra", "deu", "ita", "spa" and "jpn", yielding 2, 1, 3, 4 and 5. I'd rather use the LangDefines constants, since the native side and other Java code probably share those indices. Keeping a second, literal copy here is how mismatches creep in. I'm not adding a new constants holder, because one already exists in the project. The risk is that LangDefines.LANG_EN_IDX might not be 0, or that a *_STR or *_IDX value differs from the literal it replaces. If either is off, the returned index changes for some users. I need to open LangDefines and confirm every pair before relying on it, and check that the English default really is the fallback for any other locale. I'll also rename m_ind to langIndex so it reads as what it is.

I'm deliberately not touching the billing text getters beyond deleting their unused locals. Their return values and the logging line stay as they are. Likewise ShowButton, the flagButton toggle and the 7300 threshold in the touch handler keep their logic. Only the spelling of the class names changes there.

For verification, the key thing to pin down is detectPhoneLang. For each default locale whose ISO3 language is fra, deu, ita, spa or jpn, it should return the same index as before. Something like eng or an unlisted code should return the English index, which must equal 0. Beyond that, a build confirms the imports, and a manual run confirms that pressing back during the intro and calling Paused still land on the home screen.